The method that registers the load-more callback on LoadListView has an unclear name, setInterface, which says nothing about what it does. Callers should register the listener under a name that follows the usual Android listener convention, so the API reads clearly where it is used.

LoadListView stores an OnLoadMoreListener through setInterface. When scrolling stops at the end of the list, it sets isLoading, shows the footer layout and calls loadMoreListener.onLoadMore(). The name setInterface describes the parameter's kind, not its purpose. A name like setOnLoadMoreListener matches the listener type and Android's setOnXListener pattern. I will rename rather than add an alias. Keeping both names would leave two entry points that do the same thing. Renaming also means every call site has to be updated, which keeps usage consistent.

Behaviour does not change. The null risk stays: if no listener is registered before the end is reached, the call still fails. The inline comment that names the registration method has to be updated to the new name. ActivityCarManage calls carList.setInterface(this) and must switch to the new name. Other callers probably exist and still need a search. A compile-level check is enough here; a test could confirm that a registered listener receives onLoadMore at the end of the list.